PlayActivity is launched from several download-list click listeners. Each one marks where the media comes from by putting a bare integer in the "from" extra: 0 for online playback and 1 for a downloaded local file. Readers have to guess what the numbers mean, and a wrong number quietly changes how playback behaves. I want these source values to be named and shared so every caller obviously agrees with PlayActivity.

In DownloadClickListener, three places build a Bundle with name, size, url (bean.filepath) and imgUrl. Each then calls putInt("from", 0) and starts PlayActivity through ActivityNavigator. The same literal is repeated in DownloadItemClickListener2. The listeners that play finished downloads pass 1 instead, and in two of them only a comment explains what it means. Nothing ties the 0 and 1 to whatever PlayActivity checks on its side, so a typo or a later renumbering breaks without warning. The fix is to give PlayActivity public constants, SOURCE_ONLINE and SOURCE_DOWNLOAD, and have every caller use them. I considered a shared constants class, but the meaning belongs to the activity that reads the extra. The download status literal 4 in the play listeners gets the same treatment with DownStatusProvider.STATUS_FINISHED.

The values must not change: SOURCE_ONLINE has to stay 0 and SOURCE_DOWNLOAD has to stay 1, so the Bundles and Intents carry exactly what they did before. PlayActivity's own comparisons should probably move to the constants too, but that still needs a look. A test should check that the constants equal 0 and 1. It should also check that launching from an online row delivers a "from" of SOURCE_ONLINE.